When a merchant page in the two-webview H5 screen asks for route navigation, the app should offer a dialog for choosing a map app. Today no map-choice dialog appears. Users need it to be shown on this screen so they can pick a map app and navigate to the shop.

The JavaScript bridge method builds a ChooseMapDialog from getApplicationContext() and calls showDialog() right there. Bridge calls arrive on the WebView's own thread, not the main thread. The application context has no Activity window behind it, and showDialog probably reads the owning Activity's window. So the dialog is built on the wrong thread and attached to no screen, and it fails to appear. I post the construction and the show call together through runOnUiThread. I also pass the activity's context field, which I take to be the Activity, instead of the application context. The latlng list and the shop-name values are captured into the Runnable, so they need to be effectively final. That likely already holds, but I still need to check.

A test should get the injected "injectedObject" bridge and call routeNav with a latitude, a longitude and a name from a separate thread, the way the WebView would. After that thread finishes and the main looper goes idle, the test should assert two things: the latest dialog is a ChooseMapDialog, and it is showing.